The result-URL controls in the cloud readout screen call handlers with numbered, meaningless names such as onResultUrlSubmit431 and onTestQr433. Their parameters are just state and state1, so the code is hard to follow. Give these handlers and their helpers descriptive names, and keep the behaviour exactly as it is.

Today CloudReadout wires the "Запиши QR адреса" button to onResultUrlSubmit431 and the test-print button to onTestQr433. The submit handler takes two MutableState<String> values, named state and state1. It reads the URL through readText424 and writes the status message through setMessage428. Its comment has to explain that state1 holds the message, which shows the names carry no meaning. The handler passes the text to printer.setResultUrl. On acceptance it reports either that the QR is off (blank text) or that the address is saved. On rejection it shows the invalid-link error.

I'm renaming the handlers to saveResultUrl and printTestQr. The parameters become urlState and linkStatusState, and the helpers become readResultUrl and setLinkStatus. The comment then refers to linkStatusState. The call site already passes raceUrlState and linkStatusState, so the new names line up with it. The logic, the message texts and the test-print button's enabled condition stay the same. Other numbered helpers, such as readText427, probably deserve the same treatment, but I'll leave them for now. Because the handlers are internal, other call sites still need a check. A test should confirm that a blank, a valid and a rejected URL each still produce the same status text.